When a page behind ConfigurationFilter fails, the filter logs the error and swallows it, so the container treats the request as a success. Failures coming from the rest of the chain should reach the container, while the filter's own errors still end quietly.

Right now doFilter wraps everything in a single try that catches Exception. That covers the casts, the parsing, the redirect and the final chain.doFilter call. Any exception thrown, including a ServletException or IOException from the page behind the filter, is logged and dropped. The request then ends normally, so the container never learns that the page failed. I want to keep the existing behaviour for the filter's own work, which is to log the error and end the request without calling the chain. Chain failures should still be logged, but after that they should be thrown again.

One option is to move chain.doFilter out of the try. That would also skip the log entry for chain failures. So instead I set a chained flag just before calling the chain and rethrow in the catch when it is set. Rethrowing the caught Exception compiles only because Java's precise rethrow narrows it to what the try body can throw. That is IOException, ServletException and unchecked exceptions, which the method already declares, so e must not be reassigned. A test should run the filter on a plain GET with a chain that throws a ServletException, and check that this same instance comes out of doFilter.